The contacts job tests cover the contacts list but not the three ways a contact gets created. The first is the tab's create button and form. The second is More's card scanner handing a scanned card back. The third is the create form's button for importing contacts from the phone. Each of these should have an end-to-end test that drives the app the way a user does and checks that the expected contact lands in the store. Then a regression in any of these creation paths shows up in the test suite and not in users' hands.

The test class already has helpers for reaching the contacts tab and checking its rows. It also leans on the shared `AppStart` utilities: `launch`, `await`, `next`, `click`, `visibleTexts` and `idle`. What it lacks are jobs 20, 21 and 22, which are creating a contact by hand, turning a scanned card into a contact, and importing phone contacts. For each one I want to act through the UI, then assert on `store.list("0-1")`. That way the test checks the saved contact and not just what the screen shows.

For the manual form, the fields live in a RecyclerView (`propertiesEditView`), so a field further down may not be bound yet. Looking an EditText up by id won't work because the rows repeat the same layout. I'll write a small `type` helper instead. It looks for the child whose visible texts contain the hint, and if none does, it scrolls by half the form height and lets `await` retry, the way a user scrolls. Once the row is found, it takes the first EditText among that row's descendants. A recursive `descendants` helper handles the walk. After "Save", I wait for a stored contact whose firstname is Grace and check that its lastname is Hopper.

For the scanner, I don't want to drive a camera. The More tab's "Card scanner" entry opens an activity, and that activity starts `BizCardActivity` for a result. I'll assert that it really does start `BizCardActivity`. Then I'll feed a `Card` back through Robolectric's `receiveResult` under `BusinessCardScannerFeature.CARD_RESULT`, the same way the real scanner returns its fields. I'll give the card the full name "Zora Neale Hurston". That pins down how the name is split: the first token becomes firstname and the rest becomes lastname. It also checks that the phone number ends up in mobilephone. The scanner activity should finish afterwards, so I'll wait on `isFinishing`.

For the import, the app reads `ContactsContract` data, so I'll register a small `ContentProvider` under the "com.android.contacts" authority and grant READ_CONTACTS. I could mock the resolver instead, but a real provider keeps the app's own query code under test. The provider returns only the columns asked for in the projection: contact_id, display_name, mimetype and data1. It filters on the display name using the first selection argument with its `%` signs trimmed. That assumes the app searches with a LIKE argument, which I still need to confirm against the import code. An empty or missing argument matches every row. Each person gets a StructuredName row and an Email row, so the import has to group rows by contact id.

One quirk is the import list's checkboxes. A tap presses the box before checking it, and the app probably ignores changes that aren't user-driven. To match that, I'll set `isPressed` around `performClick`, then idle between rows. After "Import", the import activity should finish, and both emails should appear in the store with lastnames Hopper and Torvalds. I'll compare the lastnames as a set, since the order of import isn't something the test should depend on.

Nothing else changes. The new code goes in this test class before the companion object, and it reuses `USER` and the existing `contactsTab()`. The imports for Activity, Intent, Manifest, the provider classes, MatrixCursor, the ContactsContract types and Robolectric need adding at the top of the file.